The admin screens' suspend steps (joining a company, bulk invites, department and office management, expense claims, leave requests, address lookup, sector presets and so on) are typed against view model classes that do not match the ones the screens actually hold. Callers also have no single coroutine block they can launch, or collect as a flow block, that carries a screen's model and arguments. Each step should accept the view model its screen really uses and be runnable as one such coroutine body, with the same behaviour it has today.

Today the class holding these steps has no state of its own. Everything sits in its companion object as standalone suspend functions: emitEntryState as a FlowCollector extension, then updateCompanySession, lookupInvite, syncTeams, the invite and department helpers, the expense, leave and office steps, and loadSectorPresets. Each one except emitEntryState and findDepartmentForEmployee takes its model as the first parameter. That parameter's type is the problem. The functions name JoinCompanyViewModel, TeamSyncViewModel, BulkInviteViewModel, EmployeeExportViewModel, DepartmentDetailViewModel, WorkspaceViewModel, OrgSetupViewModel and others. The screens that launch these steps work with AdminNavViewModel, OrgViewModel, DirectoryViewModel, ReportsViewModel, DepartmentViewModel, DocumentViewModel, OrganizationViewModel and their siblings. The bodies only touch members such as loading, error, setError and the repositories, so I can retype each parameter and leave the bodies alone.

Retyping alone does not help the callers, though. They need something they can hand to launch, or to a flow builder, that already carries the model and the step's arguments. I plan to follow the shape the designation save code is moving to: a class that implements a suspend function type, keeps the captured values in constructor fields, and chooses its branch from a case number. Writing one class per step, or a separate lambda at every call site, would also work. The designation code already uses the single-class pattern with case 0 and case 1, so one class with one when over case keeps the two consistent and keeps every step in one place. It implements suspend (Any?) -> Unit. Case 0 casts the receiver to a FlowCollector of ReportEntryState and emits the entry state. Every other case ignores the receiver and calls its companion function with the model and arguments cast to the right types. Two shorter secondary constructors cover the steps that take no extra argument or only one, and fill the missing slots with null.

The casts need care. Nullable types are kept where a step accepts null: AccountSession? for the company session, the optional reason String? on the reject paths, List<String>? for the employee export ids. loadAttendance takes LocalDate? and still applies !! inside, so a null date fails exactly where it fails today. findDepartmentForEmployee is unusual because its model slot holds the EmployeeResponse? and arg1 holds the EmployeeProfileViewModel, so callers have to pass them in that order. The when ends in an else that routes to loadSectorPresets. That means case 29, and also any number outside the range, lands there, so a wrong index quietly loads presets instead of failing. The completion argument is accepted but never stored. The unchecked generic casts are suppressed, and a mismatched argument will only surface as a ClassCastException when the block runs.

Beyond retyping the parameters, the companion functions stay as they are. Existing direct callers of emitEntryState and the other functions still compile once their model types line up with the new signatures.

Elsewhere, DesignationSaveSuspend gets the same treatment: its functions move into a companion object and take OrganizationViewModel instead of DepartmentViewModel_SuspendBase. Every call site that launches one of these admin steps probably has to be switched to construct the class with the matching case number and arguments, and I still need to check each of those sites.

Tests should check that each case number reaches the right step with the right arguments. Case 0 should emit a loading state followed by the loaded state, or a non-loading state when the loader fails. For at least one of the retyped view models, the errors and loading flags should behave exactly as they do now. Another test should cover a case whose optional arguments are null, and one should confirm that the last case runs loadSectorPresets.